Every web screen in the app hands the device location to whatever origin asks for it, including pages or frames from unrelated sites loaded inside the payment and general web views. Location should go only to the site the screen itself opened, matched on scheme, host and port. Every other origin should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for branches 1, 2 and 3. So any requesting origin is allowed, just not remembered. Only the `else` path defers to the default. The fix is to know which URL each screen opened and compare it with the asking origin. Branch 1 is a `PaystackWebFragment` exposing `url`. Branch 2 is a `PaymentWebFragment` whose URL sits in its arguments under "ARG_URL". Branch 3 is a `WebViewFragment` with `currentUrl`. I cast `target` per branch. I still need to check that those properties exist, are reachable, and hold the value I expect, and that `android.net.Uri` is imported.

I compare scheme, host and port through `Uri.parse` rather than using a string prefix check, which a look-alike host could pass. Scheme and host compare case-insensitively. A null origin, a null URL or a missing host means a denial. Ports compare as parsed. That probably means an explicit default port against an implicit one counts as a mismatch, which is acceptable. Tests should pin down that the same origin is granted, that a different host, scheme or port is denied, that null input is denied, and that a host differing only in case is granted.